The settings listener classes use ad hoc callback and holder types such as Function1 from a1 and BooleanHolder from b1, alongside other short-named types like k_2 and a_2. These do not line up with the Kotlin runtime types that SettingsActivity works with. The listeners should use the standard Kotlin function and Ref types, so the code is readable and the types agree across files.

Today ViewActionClickListener imports a Function1 from a1 and a BooleanHolder from b1. Its type-2 constructor stores the BooleanHolder as owner. On click, the default branch casts owner back to BooleanHolder, along with a TextView and a Function1, and passes them to SettingsActivity.onCollapsibleCardClick. Other files I'm touching have the same problem. LazyCallSupplier, SettingsToggleClickListener, SettingsRunnable and ModelSetupClickListener carry b1.k_2 and a1.l_2 references. Those names are unclear, and they probably mean the same thing as Kotlin's Ref.BooleanRef and Function1. I'll switch everything to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef so each listener matches what SettingsActivity expects. An alias or wrapper would just keep two names for one type.

The constructor parameter changes from BooleanHolder to Ref.BooleanRef, and the cast in onClick has to change with it. If only one of them changes, onClick throws ClassCastException. Every caller that builds a type-2 listener has to pass a BooleanRef, and onCollapsibleCardClick's signature still needs a look to confirm it takes one. A test should create a type-2 listener with a BooleanRef, click it, and check that the collapsible-card handler runs without a cast failure.